Several tests drop a pickup on the hero by copying the same long LevelScreen.addPickup call, with the player's position and size fields and the pickups vector. The copies should collapse into one shared way to drop a pickup of a given kind, so the tests read simply and stay in step.

Right now ObjectsTest, RulesTest and EnemyTest each fetch the player and call LevelScreen.addPickup with the same arguments: a leading 25, the kind, a 0, the player's drawX, drawY, width and height, and the pickups vector. Only the kind differs, which is 1 for the heal, 4 for the freeze, and whatever is passed in RulesTest.pick. If the signature of addPickup or the meaning of the 25 changes, every copy has to be found and edited.

I'll put one static helper in PlayTest that takes the kind, since PlayTest already has player() and px() and the other tests already reach into it. The body stays exactly as it is, so behaviour doesn't change. In ObjectsTest the local p is then only used to set health, so I can inline PlayTest.player() there. The tests should still pin down the same things as before: health going from 50 to 70, the hint appearing, freezeActive turning on, and the pickups being emptied after collectPickups.